The recharge record screen has two problems. When the compensation config has not been cached yet, the screen loads the profile to get it, but it then keeps working with the empty value captured when it was built. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. Both should behave correctly.

Right now `compensationConfig` is initialised from `AppCacheData.compensationConfig` when the fragment is constructed. When it is null, the code calls `initCompensationConfig(false)` on the current activity and runs `onSuccess()` in the callback. That callback probably fills the cache, but the fragment's field is never updated, so everything downstream still sees null. The smallest fix is to re-read `AppCacheData.compensationConfig` into the field inside that callback, before `onSuccess()`. I'm not switching the field to a getter over the cache because it is a `@JvmField` var and may be read or set from elsewhere. I'll update its doc comment so it says the field is refreshed after the profile load.

In `loadPage`, a load-more does `pageNum += 1` before the request goes out. The error handler only prints the stack trace, so a failed load-more leaves `pageNum` one ahead, and the next load-more asks for the page after the one that failed. Stepping `pageNum` back by one in the error branch, only when `isLoadMore` is true, fixes this. Refreshes reset to 1 anyway, so they need nothing. Whether `ResponseConsumer` finishes the refresh layout on error still needs checking. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and after a null config the field holds the cached value when `onSuccess` runs.